The dish recipe screen fails when a dish has no recipe lines yet and its recipe list comes back null. Expanding or filtering the list then throws. A dish with no recipe list should simply show as a group with no children, so the screen keeps working.

Right now RecipeListAdapter's getChildrenCount calls size() straight on filteredItems.get(groupPosition).getRecipes(). The class comment even says that list must be non-null for every filtered item. In practice a dish that has no recipe lines yet can hand back null, and the expandable list asks for the child count while it lays out groups, so that call throws a NullPointerException. I could make the item always return an empty list, or clean up the data before it reaches filteredItems. But whether that fits other callers of getRecipes still needs a look, so I am keeping the fix local. A null list is treated as zero children, and I am updating the class comment so it no longer states the non-null rule.

Other adapter methods that read getRecipes(), most likely getChild and getChildView, are only reached for positions below the child count. With a count of zero they should never run for such a group, but I want to check them to be sure. A test should build the adapter with one item whose recipes are null and check that getChildrenCount returns 0. A second item with a filled list should still report its actual size.